The Robolectric tests for the magnifier screen need more from the shared test host than it gives today. The ViewerTest suite exercises preview, zoom, flash, capture, the result view, saving, focus, exit and orientation. Saving a captured photo can't be checked: the app targets API 28 and records the picture in the MediaStore with its file path, and Robolectric's media provider rejects that. Button taps in tests happen too fast for the app's debounced buttons. The fake back camera also doesn't report exposure lock support. The host should fill these three gaps.

The Host class already gives each test a fresh process, a back camera set up on ShadowCamera with preview sizes, flash, white balance and zoom, a started surface, and a way to read the viewer's camera field. Three things are missing for the new viewer tests. The fake parameters don't advertise "auto-exposure-lock-supported", so any app path that depends on it stays unused. The app's buttons ignore taps that come inside a debounce window, so a bare performClick right after setup may do nothing. Saving a photo inserts a row that carries the file's path into the MediaStore, and Robolectric's provider refuses that the way scoped storage would.

I'll add "true" for exposure lock beside the other camera flags. For taps I'll add a click helper that idles 500 ms first, performs the click, then idles 100 ms so posted work runs. That models a real user better than turning off the debounce inside the app. I'm assuming the window is under 500 ms, and that needs a check against the button code. For storage I'll add a small public static ContentProvider, LegacyMediaStore. It records each inserted ContentValues in a list and returns the table Uri with the row count appended as the id. Query, getType, delete and update are stubs, because the app probably only inserts. I chose a real provider over a shadow on ContentResolver because it lets the test read the exact values the app wrote. The class must be public and static so Robolectric can build it. The tests still have to register it for the media authority.

The tests should check four things. A save adds a row whose path points at the written file. The Uri the app receives is non-null. Taps made through click reach their handlers. The exposure-lock control appears when support is advertised.